The JavaScript bridge's openPageAd call has no test. Today only openInnerUrl is checked, so a regression in how the bridge opens the ad page, or in that page's own controls, would go unnoticed. I want coverage that calls openPageAd with a JSON payload and confirms it launches the ad web page. Once that page is up, the refresh button should reload it, a load error should bring up the network error view, the retry button should reload again, and the back button should close the page. This behaviour is user-facing and easy to break without noticing.

The test class holds one test, openInnerUrlOpensTheBrowserOnTheUrl. It builds a plain Activity under Robolectric and wraps it in an anonymous BridgeHost that returns the activity and finishes it when asked. It then checks that the next started intent targets BrowserActivity with the URL in the ext_webView_from_url extra. A second test needs exactly the same host wiring, so I'll pull that anonymous class into a small static helper, bridgeOn(activity), and have both tests use it. That is cheaper than copying the block and keeps the host's behaviour in one place.

For openPageAd I first check the intent's component is the ad page activity, ExtWebActivity. Then I build that activity from the same intent and drive its real views. I look up the WebView by tbsWebview and click refresh_iv. Next I fire onReceivedError through the shadow's WebViewClient, with code -6 and the WebView's original URL as the failing URL. The page most likely compares against that URL before it shows the error view, but I still need to confirm that in the activity. After that I click reloadPageBtn and then back_iv.

One odd detail shapes the assertions. The page reads its URL from the JSON under a key other than "url", so with this payload it loads an empty string. Asserting on the loaded URL would only pin down that quirk, so I leave it out and note it in the test's comment. What I do pin down: netErrorView is VISIBLE after the error, the shadow counts exactly 2 reload invocations (one from refresh and one from the retry button), and the page is finishing after back. The order matters here. The back click comes last, so the visibility and reload checks read the state the earlier actions left behind, and finishing the activity does not reset them.

The test pulls in R from happy.muchglad.red for the view ids, plus shadowOf and the View/WebView imports. Other files need to change alongside this one. The ad activity and its layout have to inflate under Robolectric with these ids, and the manifest must register the activity so buildActivity can set it up. I'll check each of those rather than assume it.